The filter section's chips no longer build against the shared filter chip component. Its three chips (Sort By, Seller Type, Listed) pass arguments under names the chip doesn't accept, and the Seller Type chip fetches its display names through an accessor that doesn't match how the sibling filter section gets them. I want this section compiling again and behaving exactly as before. Selected state, labels, icons, clear affordance, colours, 12sp text and the bottom-sheet options should all stay the same. The filter screen is unusable until it builds.

Today StandardFilterSection2 renders three FilterChips for sort order, seller type and upload time. Each passes isSelected, showClearIcon and an onClick lambda. The lambda builds a FilterOption from the enum labels plus the current selection and opens the sheet. The chip component's parameters are now selected and showClear, and its tap handler is onFilterClick. The sibling StandardFilterSection, which already passes selected, is being moved to the other two names along with textSize and onClearClick. So this file's named arguments no longer resolve. The Seller Type chip also calls SellerType.getAllDisplayNames(). The sibling reads the names through a property instead, so I want both call sites going through one accessor.

The fix is mechanical. I rename the arguments at each call site to selected, showClear and onFilterClick and keep every value and lambda body as it is. For seller names I give SellerType's companion an allDisplayNames list built from entries in the same order, and read it here. I'm not adding a compatibility overload of FilterChip that takes the old names. That would leave two spellings of the same API, and the sibling file is already moving to the new one.

Some things need care. textSize = 12.sp already matches the name the sibling now uses, so it stays. These chips build FilterOption positionally with "seller_type", "upload_time" and so on. That should be unaffected by the id/name/values naming the sibling uses, but I'll confirm the constructor's parameter order hasn't shifted. The clear callbacks are below the lines I'm touching. They probably still use onClear and need renaming to onClearClick, so I need to check every FilterChip call in the file. The option order in the seller sheet must not change, because selection is matched by display name. Any other caller of getAllDisplayNames should probably move to the property too.

A test should render this section with each filter set and unset. It should check that the label falls back to "Sort By", "Seller Type" and "Listed" when the filter is null, and that the clear affordance appears only when a value is selected. Tapping a chip should produce a FilterOption with the right key and a selected list holding at most one label. Seller names should come out in the same order as SellerType's entries.